This coroutine body, which passes the current user state to the identity manager, imports Continuation, CoroutineSingletons, SuspendLambda, Function1, State and Unit from short, meaningless packages. It should import them from their real Kotlin, kotlinx.coroutines and Compose runtime packages, so the file resolves against the real libraries like its neighbours.

Right now the class pulls its coroutine and runtime types from packages named cr, dr, er, nr, w2 and yq. Those names are unclear, and they do not match the libraries the project links against. Sibling files are getting the same cleanup, including the refreshSyncState coroutine in this package. One of them imports Continuation, SuspendLambda, Function1 and Unit from the cr, er, nr and yq packages, and the goal and onboarding files import State from w2. The fix is to point each import at its standard home: Continuation at kotlin.coroutines, CoroutineSingletons at kotlin.coroutines.intrinsics, SuspendLambda at kotlin.coroutines.jvm.internal, Function1 at kotlin.jvm.functions, State at androidx.compose.runtime and Unit at kotlin.

This file only needs its imports changed. The simple type names stay the same, so the class body should compile unchanged. That holds only if the body uses no helper from the old packages, which I still need to check. Another file had to swap a ku helper for BuildersKt.launch$default. GoalComponents, UserState and OnboardingFlowViewModel are project types and stay as they are. A test only needs to confirm that the module builds and that the lambda still hands the user state to the identity manager and returns Unit.INSTANCE.